Showing a new alert from Unity while an earlier one is still up only hides the old dialog instead of closing it. The old dialogs pile up unseen and are never released. Each new alert should fully close the one before it, so only one dialog exists at a time.

Each time run() executes on the UI thread, it checks alertView.alert and calls hide() on any earlier dialog, then builds a new AlertDialog and replaces the reference with it. hide() only makes the window invisible and leaves it attached. Once the field points at the new dialog, nothing can reach the old one to close it. Repeated calls therefore probably leave a chain of hidden dialog windows tied to UnityPlayer.currentActivity. That can leak the window when the activity is destroyed. The fix is to call dismiss() instead, which removes the window for good, and to update the comment to say the dialog is dismissed.

The null check stays as it is, so a first call with no earlier alert still works. Dismissing an already dismissed dialog is probably harmless, since a button click may have closed it already. The Hide path mentioned in the comment probably still calls hide() on the current dialog and needs a look. A test should show two alerts in a row and check that the first is no longer showing afterwards.